In the order-confirmation screen, the loop that builds one section per tenant uses misleading variable names. The tenant name is called checkSubMenu and each tenant's item list is called allAddOnPriceCart. Readers take these for add-on or sub-menu logic. The names should say what the values hold, with no change in behaviour.

In ConfirmPesananActivity the loop goes through tempTenanName. For each name it collects the matching TransaksiModel entries from transaksiList, keeping cart order. When that list is non-empty, it adds a SectionConfirmPesanan headed by the name. The logic is fine, but the local names are not. checkSubMenu holds a tenant name, and allAddOnPriceCart holds that tenant's transactions, not add-on prices. I'll rename them tenanName and tenanTransaksiList. That follows the "tenan" spelling already used by getTenanName and tempTenanName, and it matches the name I'm giving the same concept in ReceiptActivity and DetailTransaksiActivity.

This is a pure rename. The equality check, the size()>0 guard and the section constructor arguments keep their meaning. Both names are locals in the loop body, so nothing outside the loop is affected. A collision with any field name still needs a quick look. No new test is needed. Any existing check that sections appear per tenant, in order, with the right items, should still pass unchanged.